When a user likes a scenic area in the travel detail page, the page doesn't show the new like count afterward, and liking the same spot again isn't refused. The page should reload showing the updated count, and a second like should be rejected with "您已经点过赞了！".

At present the test taps the like link through the WebView client's shouldOverrideUrlLoading. It waits until the toast reads "点赞成功！" and checks that the backend got "scenicAreaGreat" with pSd set to "501". The test's like checks stop there. Nothing checks that the displayed page reflects the new count, and nothing covers a repeat like. Probably the activity never reloads the page or keeps any record of past likes, so both behaviours are missing in the other files and need a look there.

I want the test to pin both outcomes down. It should read the content at the WebView's last loaded URL and require the link text "赞 13", so the page really reloads with the incremented count instead of just toasting. Then it should fire the same like URL again and expect the toast "您已经点过赞了！". That forces the duplicate check to hold across the reload.